A paused stopwatch does not keep its pause when the clock screen is opened again. After pausing at a couple of seconds and coming back to a new clock view, the stopwatch should still be paused with the reset row visible, and starting it again should continue from the paused time, not from zero. Without this, users lose recorded time whenever the view is rebuilt.

In StopWatchViewModel's constructor, the pause-restore coroutine is launched on the IO dispatcher first, and only afterwards does the constructor set the state to StopWatchState.RESET. Because the restore is asynchronous, it can finish and set PAUSE before that RESET runs, and the RESET then overwrites the restored pause. So a new view may come up reset even though a pause was saved. The fix is to set RESET before launching the restore, so the restore always lands last. I'm keeping the idle callback registration after the initial set, since the existing comments rely on isIdle keeping its initial true; a PAUSE from the restore can still slip in before the callback is added, which the comment already notes. That comment should now say the RESET is above rather than below.

The stopwatch test should pin this down. After pausing at about 2 s, it builds a fresh clock view, switches to the stopwatch tab, waits a little so the IO restore can complete, and idles the looper. Then it checks that the reset row is visible, taps the fab to resume, runs for a second and expects "00 : 03", pauses again, and finally resets as before. I'm renaming the test to say that the pause is kept.